Several doc comments in the bidding fragments still refer to short, unclear names such as l(), K, s(), L and D instead of the Android fragment APIs they mean. Readers cannot tell what the comments are warning about. The comments should name the real methods so the documentation is useful again.

In LegalBidFragment, the comment on sendResult says the report is dropped when l() or K is null and that K must be a BaseGameFragment. The comment on updateButtons says it needs the view from s() and runs from L. Going by what the code does, l() is getActivity(), K is the parent fragment, s() is getView() (updateButtons calls getView() right away), and L is onResume. I am only rewriting the comments with those names. I am not renaming any code or changing any behaviour. The at-most-once behaviour that resultSent provides stays the same.

The same unclear names show up in sibling fragments, so I need to fix those in the same pass to keep the wording consistent. BidEntryFragment has them on its resultSent field, on sendResult and on updateButtons. ContractFragment has them on the suitButtons comment, where D is onCreateView, and on deliverChoice. Other files probably need the same check. Nothing executable changes, so there is no test to write. Building to confirm that only comments changed is enough.